The mobile withdrawal screen misbehaves when the network state is unusual or the amount is bad. On a device that lacks a Wi-Fi or mobile radio, opening it can crash. When there is no connection at all, it opens to an empty screen with no explanation. An amount such as "." gives no on-screen feedback, or fails inside the balance check. Instead, the screen should tell the user "No Internet Connection!" when offline, and refuse an unparseable amount with a clear "Invalid Amount" message. The Airtime and STK push screens need the same treatment so that all three payment screens behave alike.

In onCreate the screen asks the ConnectivityManager for two NetworkInfo objects. It checks `mobile_info` first to block Wi-Fi use, which makes the name unclear. It then checks `mobile_info1` for mobile data. Both checks call isConnectedOrConnecting() directly. getNetworkInfo can return null for a network type the device does not have, so a device without one of these radios throws before anything is shown. If both objects exist but neither is connected, neither branch runs. setContentView is never called, Prefs is not initialised and the views are not wired, so the user sees a blank activity.

I will guard each check with a null test, so a missing radio counts as "not connected" rather than crashing. I will also add a final else that shows the existing AppUtils.showAlertDialog with "Attention" and "No Internet Connection!". I am reusing that helper rather than building another AlertDialog by hand, since this project probably uses it for its other simple messages. The Wi-Fi-first order stays as it is, so being on both still blocks the screen. Airtime and StkPush have the same structure and get the same guard and message, so that one test can cover all three.

The amount problem sits in the balance callback. After progressDialog.dismiss(), it calls Double.parseDouble on both the amount text and the returned balance, inline in the comparison. A value like "." throws NumberFormatException there. The comment on the button_send case says exceptions are swallowed and the user gets no feedback. Even if the callback runs outside that try block, the user still learns nothing. Later, withdraw runs `new BigDecimal(amount.trim())`, which would also throw on such text.

Rather than validating earlier in validateAndWithdraw, I will parse both values in the callback inside a try. On NumberFormatException, I show "Invalid Amount" / "Please enter a valid amount" and return before the insufficient-funds comparison. That is the first place the number is actually used. It also covers a balance string from the server that does not parse, which an earlier check could not. Because the callback refuses such input, the BigDecimal conversion in withdraw only sees text that Double accepted, so I will update its comment and the one in onClick. The comparison stays `amount > balance`, so an amount equal to the balance is still allowed.

Tests should pin down both behaviours. One should put the device offline twice: once with the mobile radio present but disconnected, and once with no mobile radio at all. After each, start StkPush, Airtime and WithdrawMobile and assert that "No Internet Connection!" appears. For the amount, the withdrawal flow should type ".", press send and expect the "Invalid Amount" dialog before a real amount goes through. The airtime flow should do the same.